The attempt summary shows the session date by passing it through a parser whose package is unclear. It should instead use the app's shared date formatter, so this screen shows session dates the same way as the rest of the app.

Right now the summary lambda imports InstantParser from the Y2 package. Inside a remember block keyed on session?.date, it calls InstantParser.parse with the date, or an empty string when there is no session. It casts the result to String and uses that as the displayed text. What I want on screen is a formatted date, not a parse step, so I'm pointing the import at app.util.InstantParser and calling formatDate. I'm keeping the remember and g0 caching exactly as it is, including the empty-string fallback. formatDate probably has to cope with "" without throwing, and I still need to check that.

A test should check two things. First, a known ISO date string comes out as the expected display text. Second, a null session gives a sensible value and does not crash.

This fits with nearby cleanup. VelnerelDatabase now has a static getDatabase so Kotlin callers like ImageCleaner can drop the Companion hop. I should check whether other users of the Y2 parser need the same move to the shared utility.